In FileRemovedSerializer, the nested ImportState element is still written and read through the bare calls `i` and `h`. Everywhere around them the code uses descriptive names like encodeSerializableElement. Those one-letter calls make the serialize and deserialize paths hard to read and check. Both paths should use the descriptive composite encoder/decoder method names.

Right now the serialize method writes ImportState at index 1 with `output.i(descriptor, 1, ImportStateSerializer.INSTANCE, state)`. It does so only when shouldEncodeElementDefault is true or the state differs from a freshly built ImportState. The deserialize loop reads index 1 with `input.h(...)`, passing the current state back in, then casts the result and sets bit 2 of the mask. The surrounding calls already read as shouldEncodeElementDefault, endStructure, and so on. So `i` and `h` are the odd ones out. In context they are probably encodeSerializableElement and decodeSerializableElement, the non-nullable variants, not the nullable ones.

I am renaming just the call sites and keeping the arguments, the default-comparison condition, the cast and the mask bit unchanged. That way behaviour does not move. The same rename is spreading across the other serializers, so this file should match them. It is worth confirming that the encoder and decoder interfaces actually declare those names with the same signatures. A round-trip test should pin down three things: a default ImportState is omitted, a non-default one survives encode and decode, and index 1 still sets mask bit 2.